The in-app update flow can't be exercised because the app's update manager always waits on a real Play Store that isn't there. I want the store's answers under a test's control: no update by default, and a test able to report one, download it and install it.

Right now provideAppUpdateManager returns AppUpdateManagerFactory.create(context), which binds to the Play Store service. Without a store to answer, the update check never produces anything a test can drive, so the confirmation, download and snackbar-install path goes untested. I could write my own AppUpdateManager, but the library already ships FakeAppUpdateManager in its testing package. It has the state machine I need: setUpdateAvailable, userAcceptsUpdate, downloadStarts, downloadCompletes, plus isConfirmationDialogVisible and isInstallSplashScreenVisible to assert on. Keeping it a @Singleton matters, because a test casts activity.appUpdateManager and must hold the same instance a later activity uses.

The fake reports no update until told otherwise, so unrelated tests such as the notification-prompt one see no update dialog. I still need to look at which builds use this module, since the binding applies wherever ShellModule is installed. I also need to confirm the testing package is present in the app-update dependency the module already uses. The test should pin down three things: there is no confirmation dialog before setUpdateAvailable(2), a fresh activity then shows the confirmation, and clicking the inapp_updated_button snackbar after the download completes opens the install splash.